The MO jobs test suite has no coverage for two MO-side flows. The first is paging in the helpline fever cases screen. After a secretariat is picked and the first full page of cases loads, scrolling to the end should fetch the next page with the right offset and append it to the list. The second is the fluorosis report search, which should send the typed text to the backend. Without tests, regressions in either flow go unnoticed until someone hits them on a device. I want both behaviours pinned down by tests.

The test class already drives MO screens through helpers from AppTestBase. `open` launches an activity from a view click, `settle` lets work finish, `BackendStandIn.reply` stubs an endpoint, `sent` reads back the parameters of a request, and `pick`, `type` and `click` act on the UI. The existing A14–A25 tests check form submissions and navigation. Nothing checks infinite scroll in HelplineFeverCasesActivity, and nothing checks the search in FluorosisRepot.

For the helpline test I reach the screen through the real route: MO home, then RLMainFever into FeverCaseListActivity, then RLMainVerify into HelplineFeverCasesActivity. Going this way means intents and extras match what production passes. I stub the secretariat list and then a first page of ten fever rows. I build those rows from a template with distinct reference_id values so they are not identical. Picking secretariat 0 triggers the first load. Then I swap the stub for a single eleventh row and scroll Rv_Fevercases to position 9.

Calling scrollToPosition by itself probably does not bind rows under the test runner. So I call `shownRows` to force a layout pass before settling; that is what should make the scroll listener see the last item. I am assuming here that a page size of ten is what the activity treats as "maybe more". If it uses another threshold, the first page size must change to match.

The assertions pin two things. The follow-up request carries "10" as its position parameter, so the offset equals the number of rows already shown rather than a page number. The adapter ends with eleven items, so the new row is appended and does not replace the list. The fluorosis test is simpler: stub getCommunityCitizenData, open Flurosis_Programs and then FluorosisRepot, type "Member" into EtSearch, tap BtnSearch, and assert that the request's search field is "Member". No production code changes are needed.